Panels that visualise sound call into a native audio spectrum module, TYRCTAudioSpectruManager, but the app does not register one, so those calls go nowhere. A panel should be able to play a local audio file, receive the spectrum of what is playing frame by frame as onSpectruData events so it can draw it live, and get a success callback with the file's path (audioFilePath) when playback ends. Stop, pause, resume and listing the local media library should also be available. Without this, music and rhythm panels show nothing and never learn that a sound has finished.

The React package builds a fixed list of native modules that ends with file manager, APM event and track, exceptions, user, public BLE beacon and BLE file push. There is nothing for audio spectra, so a panel's calls to TYRCTAudioSpectruManager have no target. I want a spec interface that mirrors the JS surface: getLocalMediaLibrary, audioPlay with an error and a success callback, audioStop, audioPause, audioResume and onSpectruData. The module implements it and is appended to that list.

For the spectrum, the platform's capture of the output mix is the obvious candidate. It probably depends on the RECORD_AUDIO permission, which is why the test grants it first. I lean towards decoding the file and computing each frame's spectrum from its own samples, though. That way the frames line up with what is actually being played, and the behaviour is deterministic enough to test without a real audio device. Frames are a tenth of a second long. The last frame is usually partial, and it still has to be emitted. The success callback should fire only after the last frame, carrying the path exactly as the panel passed it, which can be a file URI.

The register change is small, but the module's spec needs a look so that the names match what panels call. That includes the event name onSpectruData and the payload key "left", which holds an array of per-frame arrays. When the permission is missing or the file cannot be read, the error callback should be used rather than the success one.

The test writes a small WAV file by hand: 16-bit mono at 1000 Hz, 500 data bytes, so 250 samples, all at a constant 8192. It plays the file and idles the main looper for a second. It then checks three things. The only callback is success with the file's URI. Exactly three onSpectruData events arrive, which pins the tenth-second framing and the partial last frame. In the last frame's first left array, the DC bin is 32 and bin 2 is 0, because a steady level has all its energy at zero frequency.